The example-run helper that waits for the SDK's background threads to deliver results to the main looper carries its own hand-written poll loop. Waiting should go through the app host's shared wait facility instead, keeping the same five-second limit and true/false result, so all waiting behaves consistently.

Right now settle loops up to 250 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It returns false on timeout, or at once if the sleep is interrupted. That duplicates waiting logic that AppHost already provides as waitFor(cond, timeoutMs). I want settle to hand off to AppHost.waitFor(cond, 5000) so the example code uses the same mechanism as everything else. Passing 5000 keeps the documented "5 s at most" bound.

Whether waitFor also pumps the main looper between checks, and how it handles interruption, still needs a look. If it doesn't pump, conditions that depend on posted callbacks would never become true. Once the loop is gone the Looper import is dead, so it goes and the AppHost import comes in. A test should confirm settle returns true for a condition met by a main-looper post and false when it never holds.